The fines portal jobs test does not cover a user who has used up their free inquiries and submits the portal login. It should check that the upgrade screen opens and that the barcode input form is shown again behind it. Nothing currently guards against regressions in that path.

The existing test steps through the portal login flow and ends by asserting that the login text just typed is kept in PortalLoginFragment for the next inquiry and that the activity is not finishing. It never sets the user's quota to exhausted, so the branch where the server refuses a free inquiry goes untested. I want to add that case at the end of the same test. It sets "inquiries_used" to 2 on user 09121111111 through AppHost.server().withData, then logs in with another code and password. It waits until a started activity can be peeked, checks that the activity is UpgradeActivity, advances the main looper by 1500 ms, and asserts that the shown fragment is BarcodeInputFragment.

The looper advance matters because going back to the form is probably delayed after launching the upgrade screen. The server data is shared, so I restore "inquiries_used" to 0 in a finally block. That keeps a failing assertion from leaking the exhausted quota into other tests. The final check that the activity is not finishing stays where it is.